The camera screen behaves wrongly on many phones and in some lifecycles. Preview and saved photos are always turned by 90 degrees, so front cameras, and sensors mounted other ways, show or save sideways or upside-down images. Choosing front or back can pick the wrong camera when ids are not 0 and 1. A camera that fails to open gives the user no message. Pausing during an open can leave the camera held. After switching to a camera without continuous focus, the focus flag can stay wrong. All of these should work correctly.

Today the open sequence in CameraSurfaceView calls setDisplayOrientation(90) and setRotation(90) whatever camera it opens. It already reads Camera.CameraInfo for controller.cameraId, but it never uses it. On a typical phone the back sensor is at 90 and the front at 270, so front shots are saved turned the wrong way. The screen is portrait, so the picture rotation should simply be info.orientation. The front preview is mirrored, so its display orientation has to be the inverse, (360 - orientation) % 360. That keeps 0 at 0 instead of 360, and turns a 270 sensor into 90. Back cameras use info.orientation for both values.

The error path builds an intent and puts the error type in it, 1 when the message mentions permission and 0 otherwise. It never sends the intent, so nothing can react to it. I add getContext().sendBroadcast(intent) inside the catch. The activity also needs a receiver for that action that shows a toast, either the permission text or a generic open failure. It must register the receiver in onCreate and unregister it in onDestroy.

In the focus setup, the auto branch sets the focus mode but leaves controller.continuousFocus unchanged. If the previous camera had continuous-picture focus, the flag stays true for a camera that only does auto. Other code probably relies on that flag to decide whether to trigger autofocus. The flag should be true only in the continuous branch, so the auto branch now clears it too.

onPause drops pending handler messages and then calls release() straight away on the UI thread. That does not stop an open already running on the handler thread. That open can finish after the release and leave controller.camera set and the hardware held. Posting the release to the same handler orders it after any running step, and removeCallbacksAndMessages still drops the queued ones. One thing needs a check: the release is posted rather than run directly, so it must still run before the thread dies. onDestroy uses quitSafely, which should still deliver a message that is already due. The GL-side cleanup stays a queueEvent before super.onPause.

openCamera writes the hard-coded ids 1 and 0 and only acts when it finds a front-facing camera. For forward=false it still waits for a front camera and then sets id 0. On a device with only back cameras, or whose ids are ordered differently, the result is wrong. The fix is to take the index of the first camera whose facing matches the wanted one, set isFrontCamera to forward, and stop there. If no camera matches, the earlier values stay. That is the same fallback as now, but it now applies to either direction.

For tests, the camera shadow setup should give the cameras real sensor orientations: 90 for back id 0 and 270 for front id 1. After switching to the front camera, the test should assert the rotation parameter "270" and display orientation 90. The failing-open case should wait for a toast and check it carries the open-failure string, which proves the broadcast reaches the activity. I would also like a test that pauses during an open and checks that no camera is held afterwards, and one that goes from continuous to auto focus and checks that continuousFocus is cleared.